AdViewHost still reads the DialogHost's parent and activity through explicit Java-style getter calls. DialogHost probably now exposes these as Kotlin properties, so those calls should become property access, with the same null handling and fallback behaviour as today.

In three places AdViewHost reaches into the DialogHost returned by getAdView(). The validation path throws when there is no parent. getActivity() falls back to the parent view's context, accepting an Activity directly or looking inside a ContextWrapper. getContext() returns the activity, or else the parent's context. The validation path calls getParent() on the host, and the other two call both getParent() and getActivity(). Because DialogHost is probably changing in other files to expose parent and activity as properties, these call sites need to use property syntax. That also matches how the code already reads context. I am not adding helpers or restructuring the fallback chain; only the accessor form changes.

The safe-call chains and the null checks stay exactly as they are. The exception messages built from StringDecoder also stay untouched. I still need to check other callers of DialogHost across the project. A test should pin down three things: getContext prefers the activity and otherwise uses the parent's context, getActivity resolves through a ContextWrapper when the host has no activity, and a missing parent still throws.